The exchange connection screen reads the API key, API secret and loading state directly from the view model's raw state. The screen should instead observe display-oriented versions of these values. That way the UI shows what the view model intends for presentation, such as a masked secret or a combined loading indicator, and not the internal values.

Right now ExchangeConnectionContent collects apiKey, apiSecret and isLoading from exchangeConnectionViewModel through f1.u_2.m, which appears to be the state-collection helper. Those are probably the raw backing flows the view model uses to hold user input and request status. The screen therefore renders exactly what is stored. Any presentation logic, like masking or deriving a loading flag from several sources, has to live in the composable or is missing entirely. I want the view model to own that shaping and the composable to only observe it. So I'm pointing the three states at view-facing flows: apiKeyView, secretView and isLoadingView.

I'm not changing passphrase, connectionError or the other observed states. The local flags and counters after these lines stay as they are. In the view model I still need to check that the new flows exist, are StateFlows with sensible initial values, and stay in sync with the raw ones. I also need to confirm that input callbacks still write to the raw state. A test should check that typing a key or secret updates what the screen shows, and that the loading indicator follows the view flow through a connect attempt.